The app's web pages hold an RSA public key, given as PEM text, and the native side has no way to use it. Text the app sends to a page should be encrypted so that only the page's private key opens it. Data a page produces with its private key, passed as Base64, should be readable with that same public key. Both directions need to work with keys and Base64 in the forms the pages actually give.

The display and request helpers in DensityUtil already cover the HTTP side, but nothing there deals with RSA. I am adding a small PEM parser. It removes the "-----…-----" header lines and all whitespace, decodes the Base64 body and builds an X509 public key. On top of it sit encrypt, which returns Base64 text, and decrypt, which takes the Base64 bytes of data made with the private key. Using RSA/ECB/PKCS1Padding directly keeps things matching what the pages can produce with a plain key pair, with no key exchange to add. PKCS1 limits each block to the modulus length in bytes minus 11, so encrypt works through the input block by block. The ciphertext for a longer text is therefore several RSA blocks placed end to end. Decrypt probably has to walk the input in modulus-sized chunks the same way, and I still need to check that.

The inputs vary in ways that matter. PEM from a page may or may not have its header lines and may be wrapped across lines. The Base64 coming back may be wrapped or unwrapped, so parsing has to tolerate both.

The test in ConfigAndDensityTest should pin both directions against a freshly generated 1024-bit pair. The PEM is built with line-wrapped DEFAULT Base64 and full headers. The output of encrypt must decode and then open with the private key to give the original JSON text. A "token" encrypted with the private key and encoded with NO_WRAP must come back as the same bytes through decrypt. A text longer than one block is not covered yet and would be worth adding later.